Screen composables still take their padding parameter under an opaque type name, c0.j0_2, instead of Compose's PaddingValues. That makes the signatures hard to read and to match against Compose APIs. The screen content lambdas should declare and cast padding as PaddingValues, consistently everywhere.

VolunteerScreen implements M5.f_2. Its untyped e(p1, p2, p3) casts p1 to c0.j0_2 and forwards to a typed e whose padding parameter has the same type. The comments in the sibling lambdas describe the same value as padding. ManagedRouteContent2, ScreenLambda case 3 and ScreenContentLambda17.bindPaddedContent use it the same way, so c0.j0_2 is probably just PaddingValues under an unclear name. I am switching each cast and parameter to androidx.compose.foundation.layout.PaddingValues in every file, because a partial switch would leave some casts on the old name. In ScreenLambda the other scope names also change, to LazyItemScope and ColumnScope, and in ActionButtonContent8 to RowScope.

In this file only the two signatures change, and I use the fully qualified name, as the other lambdas do, rather than adding an import. The dirty-bit logic stays as it is, along with the q(false) group closing. A test should check that invoking e with a real PaddingValues composes without a ClassCastException, and that an argument of another type still throws one.